LogUtil's debug helpers send their messages to the Gaia logger's verbose level, and its verbose helpers do too. Anyone filtering Gaia's output by level gets debug messages in the wrong place. Both helpers should reach the logger's debug level.

LogUtil has four wrappers. The two verbose overloads log only when logLevel is at most 1, and the two debug overloads only when it is at most 2. All four currently end in Gaia.getLogger().verbose, with either the given tag or getCallerClassName(). So the debug wrappers never reach the logger's debug channel. I want all four to call Gaia.getLogger().debug. I'll leave the logLevel thresholds and the tag handling exactly as they are, so LogUtil.verbose stays quieter than LogUtil.debug on the gating side.

The obvious alternative is to switch only the debug overloads and leave verbose on the logger's verbose method. I'm routing both to debug so the wrapper has one consistent sink. Whether the logger's verbose method should still be used anywhere, or is even meant to stay, needs a look in the logger interface and its implementations.

A test should pin down three cases. At logLevel 2, LogUtil.debug reaches the logger's debug method and LogUtil.verbose is suppressed. At logLevel 1, both reach debug. The tag overloads pass their tag through unchanged.